The shared UI helper class `app.ui.components.KeyFlags` has a name that says nothing about what it holds: card wrappers like `HexaCard` and form buttons like `completeButton`. Callers read as though they touch key flags. Rename it to `FormParts` so call sites say what they use.

Several composables reach into `app.ui.components.KeyFlags` for `HexaCard`, and form panels use `completeButton` from the same class. The name suggests bit flags, so anyone reading `KeyFlags.HexaCard(...)` inside a row lambda such as `RowContentLambda` is misled. The helpers themselves are fine. Only the container name is the problem. I'm renaming the class to `FormParts` rather than folding these functions into `app.ui.Components`. That keeps the move mechanical and leaves every argument (the null modifiers, the `O.f_2.b` keys, the 384 and 3 flags) exactly as it is.

Every importer and every fully-qualified use has to follow, including the inline `app.ui.components.KeyFlags.HexaCard` in `AuthScreenKt`. The classes named `KeyFlags` in the `components` and `widgets` packages are separate classes and get their own names. I must not confuse them with this one when I replace text. The real check is that the build compiles with no remaining references to `app.ui.components.KeyFlags`. Rendering should not change.